The caching-level setting that widgets use lives under the core managers package. Widget code should take it from the prefetch models instead, where the SDK now defines its caching level. Every widget and the SDK entry object should then agree on one type.

This file imports CachingLevel from com.ixsafen.blazesdk.core.managers, alongside moment themes, widget delegates, ads config and data source types. The SDK now has a prefetch models package holding BlazeCachingLevel, and BlazeSDK in the shared package keeps its cachingLevel as that type. So the old managers import no longer points where the rest of the SDK points. The sibling story and moment widget files are moving the same way. I could rename every CachingLevel use in the body to BlazeCachingLevel. It is simpler to import BlazeCachingLevel under the alias CachingLevel, which leaves the file body alone and matches the siblings.

The new enum lists only DEFAULT. Any reference here to another value of the old type probably fails to compile, so I need to check the uses. The file must build, and widgets given a caching level should still be typed against the same enum as BlazeSDK.cachingLevel.